The shared checked-change listener no longer matches the layout bindings it relies on. The search list binding's select-all checkbox has a different field name, and the chip branch relies on a library forwarding call that is not public API. The select-all checkbox and chip syncing should keep working.

Today `onCheckedChanged` switches on a type. For `NotificationListActivity`, it compares the incoming button with `checkSelectAll` on the `SearchListBinding3` binding and calls `setAllSelected(b)` only when they match, so other buttons on the same listener are ignored. That field has been renamed in the binding to `selectAllCheckBox`, the same way the search bar's `resultText` became `subtitleText` elsewhere. The comparison therefore has to use the new name. The select-all behaviour itself stays as it is.

The default branch calls `Chip.a(chip, v, b)`. That method is unclearly named and is the library's private forwarding to the chip's own listeners, so I shouldn't depend on it. Instead I call `chip.setChecked(b)`, which keeps the chip in step with the button through public API and probably fires the chip's listeners itself. I need to check that this can't recurse if the chip's own listener leads back here. A test should check that toggling select-all selects everything and that other buttons don't. It should also check that a chip's checked state follows the button it listens to.